Analytics events and other map-building call sites wrap each key and value in a project-local KeyValuePair type, while the rest of the code (RemoteConfig already imports kotlin.Pair) uses Kotlin's standard pair. Move these call sites to the standard pair so that one pair type is used throughout and the local duplicate can be retired.

In AlarmRemoteTimeCheckFailed the constructor builds its parameter map with CollectionFactory.mapOf from three KeyValuePair entries: "alarm_uuid" holds the alarm id, and "alarm_ring_time" and "time_diff" hold the two longs boxed with Long.valueOf. The fields keep the raw values. The same pattern shows up in AlarmRemoteRing, AlarmInvalidInput, AlarmLocationFetchFailed, FcmReceived, DistanceCheckFailed, the UGC and attributions events, RemoteConfig's default thresholds and a Compose inline-content map. I replace the pair type in place rather than adding a helper or a builder, so each pair stays a one-token edit and the keys, values and event names do not change.

Everything that consumes these maps probably has to accept kotlin.Pair, so mapOf and qaa.i still need a look. Every file that refers to KeyValuePair also needs its import switched, as AttributionsInfoActivity does. Once no references remain, the local type can go. A test should check that the event name is "alarm_remote_time_check_failed_v2" and that its params map has exactly those three keys, with the two longs boxed.